PhoneStatProvider and the other signal singletons stay alive in a static field after their first creation. When the app starts again with a fresh application context, a test for example, they keep the old one and its receivers and listeners. Each context should get its own provider, so a new start begins clean.

Today getInstance() is a plain double-checked singleton. Once sInstance is non-null it is returned forever, along with its listeners map, its receiver and registeredActions, even after ContextProvider.getContext() starts returning a different context. A restart inside the same JVM, such as a test that installs a new context, therefore shares stale state and a receiver tied to the old context. Adding a reset method would work, but every caller would have to remember to use it. I would rather have the instance record the context it was created under in an owner field, and have getInstance() replace it whenever owner != the current context.

I read sInstance once into a local, re-check inside the lock, then publish and return the local, so a concurrent swap can't return a different object. The comparison is by identity. The same pattern goes into CellManager, SignalManager, SystemBluetoothManager and SystemLocationManager. A test should show that a different context yields a new instance and the same context returns the same one.